Across the activity subclasses, the parameters of the doRequestService overrides are named inconsistently. In LoginActivity_, the last argument, a plain Object, is called `tag`. That reads like a string label and is easily confused with the request-name argument. The names should say plainly what each argument is.

LoginActivity_.doRequestService takes a URL, RequestParams, a request code, a request method name and an Object. It checks that it is on a background thread, then schedules a task that calls super with the same five values. The Object parameter is named `tag`. That name suggests a string identifier and overlaps in meaning with `requestMethodName`. The sibling overrides show the same kind of drift. Some name the first argument `host`, `action` or `peerName`, and RegisterActivity_ labels the two strings of onRequestComplete in the opposite order. The aim is probably to bring all of these in line with the base class's names, which still needs a look.

For this file I rename `tag` to `object`. It is a pure rename: the threading check, the executor task and the forwarding to super all stay as they are. The anonymous task captures the final parameter, so the call inside `execute` has to use the new name as well, or it will not compile. The sibling activities and other overrides get the same treatment. No behaviour changes, so a test only needs to confirm that the Object passed in reaches the superclass call unchanged.